The hand-written injector for ChooseCarTypeActivity does not refer to the dependency-injection types by their real names. It implements an opaque `c.a_2` and holds and accepts `javax.a.a_2` providers. These are not the library's `MembersInjector` and `javax.inject.Provider` interfaces, so the class does not line up with the rest of the Dagger wiring and is hard to read. I want this injector to use the standard Dagger and javax.inject types, with its behaviour unchanged, so it compiles against the real library alongside the sibling injectors and component classes.

Today ChooseCarTypeActivity_MembersInjector implements `a_2<ChooseCarTypeActivity>`, imported from `c.a_2`. It stores a final `javax.a.a_2<ChooseCarTypePresenter>` field, takes one in its constructor and in the static `create` and `injectMChooseCarTypePresenter` methods, and calls `get()` on it to fill `instance.mChooseCarTypePresenter`. The names are unclear, and it is probably not obvious whether they resolve to anything real. The component DaggerChooseCarTypeDeps declares its injector field with the same opaque type and passes the result of `c_2.a(...)` into `create`, so both sides have to move together.

My plan is to change the type names only: `dagger.MembersInjector` for the implemented interface and the return type of `create`, and `javax.inject.Provider` for the field and every parameter. The method bodies, the constructor's null assert and the field assignment all stay as they are. I won't write a local adapter or alias that keeps the old names, because the sibling injectors (SearchActivity, CalculatorChooseCarTypeActivity) and the components (DaggerJdWebDeps, DaggerCalculatorChooseCarTypeDeps) are moving to the same real types. In those components, `c_2.a` becomes `DoubleCheck.provider` and `b_2.a` becomes `Preconditions.checkNotNull`. Keeping one file on private names would break the type match at `create`.

The other files in the same group need the same edit, and any remaining references to `c.a_2` or `javax.a.a_2` elsewhere still need a look. The project must have both the dagger and javax.inject artifacts on its dependencies. For a test, building the component and calling inject on a ChooseCarTypeActivity should leave `mChooseCarTypePresenter` set to the provider's instance. Because the component wraps the provider in `DoubleCheck.provider`, two injections should probably get the same presenter.